Several test classes carry identical private copies of a helper that reads a TextView's text. The Korean settings test also spells out the whole supplier login sequence by hand, repeating steps other supplier tests already share. This duplication should go, so the tests stay shorter and consistent.

UserSettingActivityKoreanTest extends AppTest and logs in step by step. It launches the app, taps layout_login, and types "supplier1" and "123456" into UserLoginKrActivity. It then taps imageButton_login, waits for the login screen to finish, and returns to main. Other supplier tests, such as MinePageKrFragmentTest and SupplierNewUploadProductActivityTest, already extend SupplierScreens. I expect that base class offers a supplierLogin() helper that returns the MainActivity. I still need to check that it performs the same steps with the same credentials, because the test then asserts "supplier1" in text_username. If it matches, I switch the superclass, replace the inline block with main = supplierLogin(), and drop the AppTest import.

In the same pass I pull the repeated private text(activity, id) helper up into AppTest as a protected static method. SupplierScreens probably extends AppTest, so the supplier tests get it too. Every copy has the same body, so callers behave the same. Each class then loses its own copy, and any TextView import it no longer uses. The existing assertions, which now run through the shared helper, are the check.